The permission dialog listener in the bask image-and-video browser no longer matches the confirm dialog's listener interface, so the build breaks. The dialog's confirm button should still send the user to this app's system settings so the permission can be granted by hand.

BaskImgPermissionDialogListener implements ConfirmDialogView.OnConfirmListener and overrides onConfirm(View, String, int) and onClick(View, String). The confirm dialog's listener interface is probably now ConfirmDialogView.ButtonClickListener, with methods onButtonClickAt and onButtonClick. Because of that, the class no longer compiles against it. Nothing in the behaviour needs to change: the confirm callback builds a "package:" URI from activity.getPackageName() and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The click callback still hands the view and event value to ConfirmDialogBinder.bind. So I only rename the interface and the two overrides and keep both bodies as they are. An adapter that kept the old names would just add indirection.

I should check that ConfirmDialogBinder.bind still accepts a ButtonClickListener. The return value of the confirm method should still mean the same thing to the dialog, so that needs a look too. Other implementers of the old interface probably need the same rename. The browser activity's imports are being rearranged at the same time. A test should open the permission dialog from BaskImgVideoBrowserActivity, press confirm, and assert that the next started intent is the app-details settings action with this package's URI.